The floating video panel no longer fits the shared floating-fragment base, which now calls its view setup hook initView as the other panels do. Its launch of the transfer screen also puts the new-task flag into an argument that is probably not meant for flags. Both need to be correct.

FloatVideoFragment overrides setupVideo to build an android.resource URI for the bundled raw video and to wire a tap that opens TransferActivity. The other floating panels, such as SpeechRecordPopup, now override initView, and the base appears to use that name. So setupVideo probably no longer overrides anything, and the video setup would never run. I am renaming it to initView and keeping the body as it is. A test should check that the video view gets the raw-resource URI once the fragment's view is created.

The launch calls TransferActivity.Launcher.createIntent(requireContext(), 1, Intent.FLAG_ACTIVITY_NEW_TASK). The third parameter is probably a plain value rather than intent flags, so the flag constant lands there as a meaningless number and the intent may never get the new-task flag. I still need to confirm the signature. I will pass 1 as the third argument and put FLAG_ACTIVITY_NEW_TASK on the returned intent with addFlags. The flag is still needed because this panel floats and may start the activity from outside an activity task. The empty NullPointerException catch stays.